There is no test showing how the bundled auth plugin proxy behaves when no auth gateway is running on the machine. A token request in that situation should report the gateway's failure code to the caller's failure callback, not hang or report success. This behaviour should be pinned down.

This test class exercises several bundled libraries, among them the event bus and the record plan scheduler. Until now it has no coverage for AuthPluginBusinessProxy. Its requestToken call takes an auth name, a pid, a device id, a digest and a ValueCallback2. The result arrives through onSuccess or onFailure, probably on another thread, so a plain assertion right after the call would not be enough. I will collect whatever the callback delivers into a one-slot blocking queue and poll it with a timeout. That way a callback that never fires fails the test instead of hanging it.

On a test machine without a gateway the expected outcome is the failure code FAIL_SYS_API_NOT_FOUNDED. The test should assert that exact string. A success result is recorded with an "ok " prefix, so it can never be mistaken for the code. The five-second poll limits how long a missing callback can stall the test. The only other change needed is the new import. No other code file changes.